When the user swipes between site pages, the soft keyboard opened on the page they left stays on screen over the new page. Swiping to another page should dismiss that keyboard, the same way switching child pages in the navigation drawer does on the other variant.

Right now SitePageChangeListener records the section visit through trackSectionVisited and then calls onSitePageChanged on the hosting activity, cast to NavigationDrawerActivity. That callback probably does not hide the keyboard for this variant, so focus and the IME stay on the page left behind. I'll replace the call with an explicit dismissal. I get the InputMethodManager from the drawer activity and call hideSoftInputFromWindow on the current focus's window token. This keeps the behaviour inside the listener and does not depend on what onSitePageChanged does, which still needs a look before I drop the call. The sibling PageChangeListener gets the same treatment for tab switches.

The existing comment already notes that a non-drawer host would throw ClassCastException and a detached fragment would make getActivity() return null. I'm not changing either of those. I do guard against getCurrentFocus() being null, because with no focused view there is no token to pass. A test should swipe from a page with a focused text field and check that the keyboard is hidden. It should also swipe with nothing focused and check that nothing crashes.